The unit-test host runs the app at targetSdk 24, not the targetSdk 34 in its manifest. To make screens take focus the way they do on a phone, the test support code compensates by reaching into private framework focus fields by reflection. That is brittle, and it hides the fact that the tests do not run under the app's real target. The tests should run the app at its manifest targetSdk and get phone-like focus behaviour from the framework itself. A test should confirm the host reports targetSdk 34.

Right now `freshApplication` calls `alwaysAssignFocus` with whether the application's `targetSdkVersion` is below `Build.VERSION_CODES.P`. That helper sets the private static `sAlwaysAssignFocus` on `View` and on `android.view.ViewRootImpl` by reflection. When `fingerFocus` is on, the launch path also switches the instrumentation into touch mode and forces the flag to false. All of this exists because the host reads targetSdk 24, where the framework keeps assigning focus. The first focusable view is a search box whose focus listener shows the search panel instead of the results, and it grabs focus.

Once the host runs at the manifest's targetSdk 34, the framework should probably set that rule itself for targets at P or above. The reflection then only restates what the framework already does. I'd rather delete it than keep it "just in case". Writing hidden fields can break on any framework or Robolectric update, and it would keep masking a wrong target. Touch mode stays, because that part really differs: in touch mode no view takes focus by itself and `clearFocus` leaves none focused. Out of touch mode the first focusable view still takes focus. I'll reword the `fingerFocus` comment to describe that, instead of pointing at targetSdk 24. The `Build` import goes. I still need to check whether `Field` is used anywhere else in the file before dropping its import.

The behaviour now depends on the host's target being correct, so a test should pin it down. Building `WelComeActivity` and asserting its `getApplicationInfo().targetSdkVersion` is 34 would catch any regression back to 24 directly. Otherwise it would only show up as puzzling focus failures.